The data-binding implementation classes for our screens compare variable and property ids against bare numbers. For example, the create-worker binding checks `4 == variableId` in `setVariable`, calls `notifyPropertyChanged(4)`, and treats `fieldId == 0` as "the observable itself changed". These numbers only match the id table by coincidence. If a layout variable is added or renamed and the ids shift, `setVariable` could silently stop accepting the view model, or notify the wrong property. The create-worker, login, route-details and filter-dialog bindings should refer to their ids symbolically, so they stay correct as the layouts change.

Today `ActivityCreateWorkerBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 4. Otherwise it returns false so a caller knows the variable is not part of this layout. `setViewModel` then announces the change with `notifyPropertyChanged(4)`. Each `onChangeViewModel…` handler (last name, first name, button enabled, photo, phone, password) sets its dirty bit only when `fieldId == 0`. The same pattern appears in the login binding (4 for its view model), the route-details binding (1 for `data`) and the filter dialog (4 again).

The problem is that these literals duplicate values owned by the project's `BR` id class. Those ids are assigned across all layouts, so adding a variable in an unrelated layout can renumber `viewModel` or `data`. If that happens, `setVariable` quietly returns false for the real view model. `notifyPropertyChanged` would also fire an id that observers interpret as some other property. Nothing fails loudly; the screen just stops binding. Comments like "4 is this view model's variable id" only document the fragility.

I could correct each number wherever it is currently wrong, but that fixes today's table and breaks again tomorrow. Referencing `BR.viewModel`, `BR.data` and `BR._all` ties each comparison to the single source of truth. It also lets the compiler flag a layout that loses the variable. So every affected class needs an import of `asta.mobi.digitalcleaningdev.BR`, and every literal id compare or notify switches to the named constant. I'll shorten the explanatory comments to what still matters: other ids return false, and `_all` means the observable's own value changed.

While I'm in these files, two small cleanups. The field block headed "OnTextChanged callbacks" actually holds `InverseBindingListener` instances such as `editFirstNameAttrChanged`, so the header becomes "Inverse Binding Event Handlers" in both create-worker and login. In `executeBindings`, the throwaway local `cv` is just `this.avatar`, so I'll pass `this.avatar` straight to `RecyclerViewBindings.loadImageProfile`, still with null drawables and a null crop flag. Route details gets the same treatment. Its drawable and Boolean locals are never assigned, so explicit nulls say what actually happens. The filter dialog's `invalidateAll` comment wrongly calls 0x20 a listener-setup flag; it is the full-invalidation flag.

One edge case to check is that `BR._all` really equals 0. If it does, the observable handlers behave exactly as before. If it didn't, the old code was already comparing against the wrong value, and the named constant is still what the observable callback delivers for a whole-value change. I also want to confirm `BR.viewModel` exists for every layout that declares `viewModel`, and `BR.data` for route details. The fall-through that returns false for unknown ids stays as it is. I'll look at the remaining binding classes I haven't touched yet for similar literals.

Tests should pin down a few behaviours. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false. A property-change listener on the binding receives `BR.viewModel` after `setViewModel`. Setting one of the view model's `ObservableField`s requests a rebind and updates the matching view. For route details, `setVariable(BR.data, model)` should behave the same way. The avatar load should still be invoked with the photo string and null extras.